The position picker misbehaves in several ways. When a slow search reply comes back for text the user has already changed, it wipes the suggestion list, so the matches for the current text disappear. Tapping a search result that cannot be matched to a tree node can crash the screen. Switching to a province with no cities leaves the previous province's city and districts on screen. The list dividers sit off-centre in the gap between rows. Stale replies should be ignored, and the other three problems should go away.

The search callback applies results only when `searchKeyword` still equals the keyword that was searched. In the other case it clears `searchResults`, hides the empty view and then refreshes `suggestView`. So an out-of-order reply for an older keyword erases the list that the current keyword's reply has already filled. The guard's intent is to protect current results, so a stale reply should just return before the refresh. The same pattern appears in the other position activity's multi-select and radio callbacks and in the feedback activity. There the stale branch also adds a feedtype-1 row when `searchtype` is "3". All of them need the same early return, and their comments need rewording.

In `selectResult`, `findNodeForResult` is called after `selectedIds` and `selectedItems` are cleared, and then `option.displayName` is set with no null check. If no node matches, the code throws and the user's selection is already gone. I'll look up the node first and return early on null, so the existing selection stays as it was. For the province switch, the branch that picks `cities.get(0)` probably runs only when the province has cities. Otherwise `selectedCity` and `districts` keep their old values, so I'll reset both to null. The middle and right lists then need to handle null, which I still need to check.

The divider is drawn at `child.getBottom() + lineHeight`, which is the bottom edge of the gap rather than its middle. Using `lineHeight / 2f` as a float centres it, assuming the gap that `getItemOffsets` reserves is `lineHeight` tall; I should confirm that. Tests should cover: a late stale reply leaving current results in place; a null node lookup keeping the selection and not finishing; and switching to an empty province clearing the city and districts.